The helper that restores the history database from a user-picked file and fills the app list screen no longer builds. The rest of the project has renamed or moved the pieces it depends on: the task base, the database accessor and its reopen call, the file-format check, the filename filter, the line-separator constant, the app-list loader and the list click listener. This file should build against the current names while behaving as before. Restoring a backup and showing the app list are user-facing, so a build break here blocks release.

Today this helper has two jobs. For a restore, it finds the live database file through the app's history database accessor and stops the copy service. It lists the files in the database folder whose names start with the database name and logs each name followed by a line separator. It opens the chosen document, checks that it is a valid database file, and only then opens a FileOutputStream on the live file, because opening that stream truncates it. It copies the bytes across, removes the listed journal-type files, and reopens the database whether the copy succeeded or failed. For the app screen, it sizes the app list to the configured package set, fills it, and then attaches an adapter and a click listener.

None of this logic is wrong. The problem is that the names it calls have moved. The task base now lives under app.common rather than app.task. The history database is reached through getHistoryDatabase instead of getHistoryDb. The prefix filter and the shared line separator now come from PrefixFilenameFilter and CopyHistoryBase.lineSeparator. The format check on the App is now isCorrectDb, the app-list filler is the tertiaryLoader with loadAppsFrom, and reopening is done on the database object itself. The backup task already uses getHistoryDatabase().reopen() in its cleanup, and MainActivity and the copy service use getHistoryDatabase, so following those names keeps all the database callers consistent.

I could add deprecated forwarding methods on App under the old names so this file needs no edits. I don't want that. It would leave two names for each operation, and reopenDatabase might drift away from what getHistoryDatabase().reopen() does. Updating the call sites directly is smaller and clearer. The one name I'm less sure of is the click listener. The app list will now get a ThemeItemClickListener built with the same arguments (this, the adapter, 2). I still need to check that this class handles the app-list case for that mode value the way the old listener did, and not only theme rows.

The order of operations must not change. The format check has to stay ahead of the FileOutputStream, or a bad file would still wipe the current database. The reopen has to stay in the cleanup path that runs on both success and failure, since the copy service was stopped before anything touched the file. listFiles can return null when the folder can't be read, and the code turns that into an empty array so no names are logged. The new filter must keep the same starts-with-name meaning, because that list also decides which journal files get cleaned.

Every caller of the old names in other files also has to move. That includes anything extending the old Task base, any remaining uses of the old line-separator constant or filter, and callers of the app filler. I'll search the project for the old identifiers so nothing still points at a removed member.

A test should pin down three things. First, restoring from an invalid file leaves the existing database bytes untouched and shows the format error after the logged file names. Second, a valid restore replaces the file, removes the journal-type files, and leaves the database reopened and usable. Third, the app screen shows one row per configured package and still responds to taps.